When a rate reload gets an answer that is not a rate list, such as an error object, the reload button comes back, but the rates already on screen get wiped. A failed refresh should leave the last good rates, and their up/down markers, untouched.

Right now `onNext` first copies `liveRateList` into `oldRateList`, then clears `liveRateList`, and only then parses. An answer like `{"error": [` makes the `JSONArray` constructor throw at once. That leaves the live list empty, or partly filled if parsing stops mid-array, and the previous rates are already overwritten. The fix I want is to parse into a local `ArrayList` first. Only after every entry has all six keys do I shift the old rates and swap the new ones into `liveRateList`. Any `JSONException` then leaves both lists exactly as they were. Catching the error and restoring a backup would also work, but it is clumsier.

I'm also having `onComplete` reset the swipe spinner and show `ib_reload_rates`, so a one-off request always ends in a usable state. The `onStop` references move to `onPause`, in line with `MainActivity` clearing `cd` there. The test sends the error body, waits for the reload button, and checks that row 0 still reads "7300.00 ▲". It then restores the stub and reloads to three rows.